The background task in MainActivityTaskRunnable can fail with an array index error. Three of its byte loops run a fixed number of times no matter how long their arrays are. They should stop at the end of the shorter array so the task finishes without throwing.

Each of the three blocks in MainActivityTaskRunnable sets up `data`, an empty `key`, and the counters `index` and `keyIndex`. It then loops while `index < 10`, resetting `keyIndex` to 0 once it reaches 8. The loop body probably reads both `data[index]` and `key[keyIndex]`. With `key` empty, the first read already goes out of bounds, and any `data` shorter than 10 fails as well. The cause is the hard-coded count: it ignores both array lengths.

I'll bound each loop by `Math.min(data.length, key.length)` so neither array is read past its end. Capping at `data.length` alone would still fail on the empty key. With `key` as it is now, the loop runs zero times, which stops the crash but also means the loop does no work. Whether that is the right result still needs a look. The `keyIndex` wrap at 8 stays unchanged. SpeedSeekBarListener has the same loop shape with a bound of 7 and gets the same bound. A test should run the task with the current arrays, and also with `data` shorter than `key`, and confirm no exception is thrown.